The view-binding classes contain explicit casts on every lookup in their bind code. Examples are the classes for library entry comments, entry details, related links, entry creation and org search list items. Each call to ViewBindings.findChildViewById is written with a cast to the declared view type. These casts are redundant, and they add noise that lint or the IDE probably flags. The bind methods should assign the lookup result straight to the typed local. Behaviour must stay the same: the same IDs are checked, a null result still breaks out of missingId, and the same view types are bound.

In LibraryEntryCommentBinding's bind method, every child lookup follows the same pattern. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, ImageButton, LinearLayout or RoundedImageView, and then breaks out of the missingId block if the result is null. The cast is redundant because findChildViewById is probably declared generic over its return type, something like <T extends View> T. If so, Java infers T from the assignment target. I should confirm that signature in the ViewBindings class the project uses before relying on it.

I'll drop the cast on each lookup and leave everything else alone: the declared local types, the id assignments, the null checks and the missingId control flow. I could leave the casts or suppress the warning, but dropping them is the smallest change that makes the code read cleanly. Generic inference keeps the static types identical. The runtime still does a checked cast at the assignment, so a view of the wrong type still fails exactly where it failed before.

The same pattern appears in the other binding classes, including LibraryEntryDetailActivityBinding, LibraryEntryRelatedlinkBinding, LibraryEntryCreateActivityBinding and ListitemOrgsearchBinding, so they should change in the same way. One cast has to stay: in LibraryEntryCreateActivityBinding, rootView itself is cast to LinearLayout for composeContainer. That is a plain View and gets no inference. Existing binding tests, or inflating each layout, should confirm that every field is still bound and that a missing ID is still reported by name.